The Robolectric tests that upload a picture each read the form's hidden fileNo in their own way. FormDetailActivityTest has its own reflection helper. MyBankActivityTest waits on the progress dialog and then sleeps a fixed time, and it also sleeps to let the account-type list arrive. Waiting on a fixed time is flaky and the helper is duplicated. The tests should instead wait on the actual state the screen holds, in one shared way.

Today FormDetailActivityTest has an `uploaded(Activity)` helper that reflects on `FormDetailActivity.class` for `mFileNo`. It is tied to that one class and looks only at fields declared on it. MyBankActivityTest needs the same kind of check for AddBankActivity's `mFileNo` and `mModleList`, but it falls back to `Thread.sleep`. So I am moving the lookup into AppDriver as `field(target, name)`. It walks from the runtime class up through the superclasses, so an inherited field is found too. A missing field fails with an AssertionError rather than coming back as null, which would just make the wait time out quietly.

In this test the wait condition becomes "`AppDriver.dialog()` is null and `field(form, "mFileNo")` is non-null". The logic is the same as before, only through the shared helper, so the `Field` import goes. MyBankActivityTest gets the same treatment, including the type-list wait on `mModleList`. The test still has to show that the upload's fileNo actually lands, and waitUntil's timeout keeps a failed upload from hanging the run.